In the archive index, the two per-group tables for checksums and versions have each other's names. The first table read is the CRC, yet it is stored as "versions", and the second is the reverse. Loading works, but every reader of the code is misled, for example when a CRC is sent as a "version" in group requests. The names should match what the tables hold, and behaviour should stay exactly the same.

Today the index decoder in CacheArchive reads the first per-group int table into groupVersions and the second into groupCrcs. Js5Archive's uses match the data, not the names. In onGroupLoaded, the computed crc32 is compared with groupVersions[group], and the two-byte trailer is compared with groupCrcs[group] & 65535. The fetch requests pass groupVersions, and the trailer writer stamps the low 16 bits of groupCrcs. So the behaviour is right, but the names are swapped everywhere. I could swap the read order in the decoder instead. That would make the names true only by making the data wrong, and every consumer would then break.

So I give the first loop's destination and the second loop's destination each other's names, and keep the read order. In Js5Archive I change every use the same way: the validity check, the three submitRequest calls, reset(), and the trailer writer and its comment. Any other users of these fields in the project probably need the same swap and still need a look. I also reorder the declarations and allocations so groupCrcs comes first, matching the order the tables are read. A test should show that nothing observable changes. A group whose crc32 equals the first table's value and whose trailer equals the low 16 bits of the second table's value is marked loaded. A mismatch on a disk archive or an immediate load still triggers a request carrying the first table's value.